The view binding for the gift card collection's list item refers to support annotations and ButterKnife helpers by unclear short names, and its unbind method is called a(). It probably does not build against the libraries we use or satisfy Unbinder. It should match our other bindings so the item's icon and coin views bind and unbind reliably.

Right now the GiftVH binding imports android.support.annotation.an and .i and butterknife.a.e. It looks up iv_icon and tv_coin through e.b(...), and it overrides a() to clear the target. I can't tell what those short names mean. The sibling bindings I'm updating use findRequiredViewAsType, @UiThread, @CallSuper and unbind(), so Unbinder probably expects unbind(). An @Override on a() would then fail. I'll map each name to its readable library counterpart rather than rewrite the class. The lookups keep the same ids, description strings and target types, so binding behaves the same.

The unbind body stays as it is. It still throws IllegalStateException("Bindings already cleared.") on a second call. This holder has no click listeners, so it needs no DebouncingOnClickListener. I should check the remaining _ViewBinding classes for the same short names. A test should bind a real item view and confirm icon and coin resolve. It should also check that a second unbind() throws.